Devices of type 128 (the first wired type) show the wireless error text when in fault state 6, while the list's binding code treats them as wired. The fault message should match the device's real wiring for every type. The valid error codes accepted should also follow the error text list, not a fixed range.

Right now `isWire` checks `type > WIRE_START`, so the boundary type (128, by the old comment) counts as not wired. `onBindChildViewHolder` uses "at least WIRE_START", so the same device gets wired treatment in one place and wireless error text in `getState`. The old comment even records the mismatch instead of fixing it. I am making `isWire` inclusive (`>=`) so both agree. I am not changing the binder, because it already matches the intended meaning.

While here, `getState` hardcodes `error in 1..7` before indexing `errors` or `wireErrors`. That bound silently goes wrong if the arrays change size. I am tying it to `errors.size`. I still need to check that `wireErrors` is at least as long as `errors`, or the wired lookup could go out of range. A test should pin down that type `WIRE_START` gives wired error text, that one less gives wireless text, and that error 0 or `errors.size` falls back to `state_fault`.